The challenges repository forwards every call to the wrong remote data source method. Adding a daily or month challenge fetches book pages or a book file. Loading active admin challenges reads config. Deleting a personal challenge toggles auto-renew. Challenge history returns a catalog page, and active personal challenges return user settings. Each repository function should reach its matching challenge endpoint and emit the right challenge type, so the challenges screens show real data.

Every function in ChallengesRepository wraps one remote call in a flow and runs it on AppDispatchers.io(). The wrappers are fine, but the calls inside them come from unrelated book, catalog and settings code: getBookPages, getBookFile, getConfig, setAutoRenew, getCatalogPage and getUserSettings. What they return does not match the declared flow types such as DailyChallenge, MonthChallenge or ChallengeHistory. The class probably began as a copy of another repository and the bodies were never changed. The admin flow also declares AdminChallenge, but the challenges package's type is probably AdminChallenges, so the import and the return type of getAdminChallengesActive need that name.

I'll point each wrapper at the remote data source method that has the same name and the same arguments. That keeps the repository a thin pass-through that mirrors the data source. I need to check that the data source really exposes addDailyChallenge, addMonthChallenge, getAdminChallengesActive, deletePersonalChallenge, getChallengesHistory and getPersonalChallengesActive with these signatures and return types. deletePersonalChallenge takes a Boolean named bookId, which is unclear. I'll keep that signature as it is rather than guess at a different one, since callers may depend on it. The flowOn dispatcher and the single-emission shape stay the same.

Anything that collects getAdminChallengesActive and relies on the old type name needs to be updated. A test should use a fake or mocked remote data source and check that each repository function calls the matching method once with the same arguments. It should also check that the function emits exactly the value that method returns.